Two problems in the main weather screen. First, every time the pager is set up again, another page-change listener is attached. Swiping then runs the selection handling several times over: the tip indicator and the background are each redrawn repeatedly. Second, when a location-based weather refresh gets a response that cannot be parsed or saved, for example a null response, the pages still reload from the database and the title reports a successful update. The screen should react once per swipe. It should also only announce a successful update when the new weather data was actually stored.

In initViewPager a new adapter is built and the pager is configured with an offscreen limit of 9 and the current item. It then registers an anonymous OnPageChangeCallback. That callback updates mSelectIndex, refreshes selectTipView, and calls displayBackgroundByWeather for the selected city. Nothing keeps a reference to the callback, so it can never be removed. If initViewPager runs more than once on the same viewPager2, the callbacks stack up and each page selection fires all of them. Whether and how often initViewPager is called again still needs a look. The comment on the callback should say it is replaced rather than stacked, so that a stale listener never survives.

My fix is to keep the callback in a field. Before building a new one, I unregister the old one if the field is non-null, then register the new one. I could instead register only the first time and skip later registrations. But the callback reads mWeatherCitys and other state that initViewPager resets, and always replacing it is simpler to reason about than deciding when to skip. The null check handles the first call.

In the location refresh's onSuccess, a null response deliberately is not returned early. The dereference inside the try throws, the catch swallows it, and the code then rereads mWeatherCitys from the database and calls updateWeatherPagers with true as its second argument whatever happened. I take that argument to be the success flag the title uses, though I should confirm this in updateWeatherPagers. I'll add a local saved flag, false by default. It becomes true only when BvProvider.updateAndInsertWeatherCity returns a value greater than zero, and I pass it through instead of the constant. This keeps the existing behaviour of redrawing from the database on failure while making the title honest. The comment about the null response gets updated to say the title now reports a failed update. A result of zero or less, or any exception before the insert, including a JSON serialisation problem, leaves saved false.

A test should select pages after calling initViewPager twice and check that the selection handling runs exactly once per swipe. It should also drive onSuccess with a null response, and with an insert that returns 0, and check that updateWeatherPagers receives false. A valid response that saves should still pass true. displayBackgroundByWeather and setCurrentItem should still run in every case.